The image upload helper no longer builds against the reorganised shared packages: it still imports `SpUtils` from its old location and logs compressed and original file sizes through an unclearly named helper that the other screens are dropping. Also, one upload chain sends its multipart parts to the handwriting-image upload call when it should go to the image-sign check call. The helper should compile again, log like the rest of the app, and reach the right endpoint.

Today the helper imports `SpUtils` from `app.core.base.util`. It writes "=== 压缩前大小" and "=== 压缩后大小" through `g.r.a.f_2.c`. In its last chain, the `flatMap` that turns the built part list into an `Observable<ResponseInfo>` calls `ServiceHolder.getApiService().uploadHandWriteImage(parts)`. The neighbouring files are moving to `app.util.misc.SpUtils` and `com.orhanobut.logger.Logger`, and the `f_2` import is going away from them. This file has to follow, or it stops compiling. So I'm changing the import path and switching both size logs to `Logger.d`. That keeps the same "%s" format strings and arguments, which `Logger.d` accepts. Adding a local wrapper would just keep a second logging style alive.

The endpoint fix is a one-call swap to `checkImageSign(parts)`. It probably expects the same part list and `ResponseInfo` result, but I still need to confirm that on the API interface. I also need to check that no caller relied on this chain hitting the handwriting upload. I'm leaving the rest alone. Compression still triggers at exactly `maxSize` bytes, the form part still uses the source file name over the compressed body, and only index 0 of the compressed list is used. A test should confirm that this chain's parts reach `checkImageSign` rather than `uploadHandWriteImage`, and that the part name still matches the source file.